The local settings accessors that UserRepository relies on now have different calling shapes. Some are called on the settings object itself, and others hand back something that must still be invoked. As a result, the repository's reads and writes of the token, user id and profile fields no longer match what the settings layer provides. I want UserRepository updated so that it builds against the current settings API and behaves exactly as before. Startup still detects a signed-in user from the stored token, sign-up and sign-in still store the token only after the user is saved, and every profile field is still written, in the same order, blocking until done.

Today UserRepository talks to localSettings through calls of the form Accessor(localSettings, value), each wrapped in runBlocking. That covers the token read in init, the token writes after registration and sign-in, the id read in getLocalUserId, and the seven profile writes in saveUserDto. The settings accessors no longer all take that form, so each call site has to match whatever shape its accessor now has. The same thing appears in the logout coroutine and in UserCompaniesRepository.

The shapes differ, so I cannot apply one mechanical rewrite. UserTokenLoader, UserTokenSetter, DisplayNameSetter and IsUserAdminSetter become calls on localSettings as receiver. UserIdFlowFetch, UserIdWriter, UserFirstNameWriter and UserEmailWriter still take localSettings, and the writers also take the value, but what they return has to be invoked with no arguments. SetUserMsisdnLambda and SetUserLastNameLambda return something that takes the enclosing coroutine scope, so I pass the runBlocking receiver as this. It is unclear why the shapes differ. I follow each one rather than wrapping them all behind a helper of my own, because that keeps the call sites consistent with the logout code, which uses the same mix.

The real risk is the invoked forms. If I leave off the trailing call, the expression may still compile but only build the writer without running it, and the field would silently never be stored or read. So every returned value has to be invoked inside its runBlocking. Everything else stays put. Each write keeps its own runBlocking, so the calling thread still blocks per field. The order in saveUserDto stays the same. In both flows the token write stays after the user has been fetched and saved. In sign-in the analytics id still comes from identity.userId. The init check for a non-null token and the unawaited companies load keep their behaviour.

A test should pin down several things. After saveUserDto, every one of the seven fields must read back with the DTO's values, including msisdn and last name through the scope-taking forms. getLocalUserId must return the stored id rather than a function object. Startup with a stored token must be treated as signed in. A failing getUser during registration or sign-in must leave no token stored.